In LoginCodeActivity's login success handler, the intents for the two profile-completion branches are confusingly named. Both are called after "home" (intentHome and intentHome1), yet the "N" branch actually opens PerfectInfoActivity and only the "Y" branch opens MainActivity. I'd like the variable names to reflect where each branch navigates, so readers don't misread the flow. Navigation behaviour must stay exactly the same.

After a successful code login, the handler switches on t.getData().getComplate(). For "N" it builds an intent to PerfectInfoActivity and names it intentHome. For "Y" it builds one to MainActivity and names it intentHome1. Both set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and call startActivity. The names suggest both go to a home screen, which is wrong for the "N" case, and the numeric suffix hides the difference between the branches.

I'll rename them after their destinations: intentPerfectInfo and intentMain. Each variable is scoped to the switch block, so the rename stays inside the switch. I'm leaving the target classes, the flags, the default branch and the empty-check on getComplate() untouched. This is a pure rename with no behaviour change, so no new test is really needed. If there is coverage of this flow, it should still confirm that "N" lands on PerfectInfoActivity and "Y" lands on MainActivity with a cleared task. The inline comments on the cases may also deserve a look later, but I'm not touching them now.